Several screens built on the shared base activity no longer compile. They ask it for the user's head icon, official flag and VIP image under names it does not offer. They also need two things fragments already have or that screens keep writing by hand: checking a signed server reply, and ending a subscription when the screen is destroyed. The base activity should offer all of these under the names the screens use, with the same results as today, so the screens build and behave the same across activities.

Today the base activity exposes getMidImage, getOfficialFlag and getUserVip. Each returns the logged-in user's value, or an empty string when nobody is logged in or the value is null. The screens being updated, such as the live screen, call helpers by other names. So the fix is to make the base class's vocabulary match theirs: getHeadIcon, getOfficial and getVipImg. The bodies stay as they are, including the login check and the null-to-empty handling.

I am renaming rather than adding aliases next to the old methods. Two names for one value is the drift that caused this in the first place. That means every other caller of the old names needs a look, probably in screens and adapters I have not opened yet.

BaseFragment is gaining a checkSign(code, timeStamp, sign) helper, and activities need the same one. I will copy it so it gives the same answer as the fragment's, with the same case-insensitive comparison. I am keeping it beside the existing verifySign and leaving that method alone. I am also adding bindUntilDestroy as a thin wrapper over the lifecycle library's bindUntilEvent(ActivityEvent.DESTROY). Screens can then write one call instead of repeating the event. This needs the LifecycleTransformer and ActivityEvent imports, and it works because the class already extends RxAppCompatActivity.

Tests should pin down a few things. The renamed getters return the same values as before: an empty string when logged out, and an empty string when the stored value is null. checkSign should agree with BaseFragment's version for the same inputs, including a sign in different letter case. A subscription composed with bindUntilDestroy should still be active after pause and stop, and disposed only on destroy.